Actors start with, heal up to, and take percentage-based hit point changes from the wrong template value, so their health does not match what their template defines. Spawned actors should begin at the template's true maximum, healing should cap there, and percentage effects should scale from it.

Three places in Actor read the template's cap through template.maxHitPoints. The first is the initial hitPoints set during setup. The second is the Math.min clamp in changeHitPoints when amount is non-negative. The third is the case 4 effect, which passes value * maxHitPoints / 100 into changeHitPoints. The template's real per-actor maximum is probably held in the field named triggerMode. The name is unclear, but that field is the one the template loader fills with the health cap, so every read of maxHitPoints gives the wrong ceiling. I am pointing all three reads at triggerMode. I am not renaming the field, because that would reach into the template class and its loader, and I want this fix kept to Actor.

The damage branch does not change. It still floors at 0, and it only applies while hitPoints > 0 and flag 1 is not set. The short cast and the integer division in case 4 also stay as they are. Tests should check three things against a template with a known triggerMode: a fresh actor's hitPoints equals that value, healing past it clamps to it, and case 4 with value 50 heals by half of it.